The day/month row binding names its views dayMonthText and recyclerView. Other binding classes across the app expose the same views under different names, so field names are inconsistent. Each view should be exposed under the camel-case form of its layout id, so callers can predict the field name from the layout.

Right now DayMonthBaseBinding exposes its bold text view as dayMonthText and its list as recyclerView. It assigns each constructor parameter of the same name to its field. The rest of the binding classes are moving to names that mirror the view ids. For example, recycler replaces recyclerView, and matchEmptyMessageWrapper replaces emptyMessageWrapper. This class should follow the same convention, so its fields become dayMonth and recycler. I rename the constructor parameters too, so the parameter and field names match. The parameter order and types stay as they are, so subclasses that call this constructor positionally keep working.

Callers reading the old field names will break at compile time. WorkoutDaysAdapter.onBindViewHolder sets the text and then sets the layout manager and adapter on the list. It needs to switch to binding.dayMonth and binding.recycler. The comment there about resetting the adapter on each bind still holds. Any other uses of the old names need a search. A test should confirm that the bound text and the nested list are reached through the new fields.